The new chat screens cannot get their chat objects from the app's dependency graph. The chat service, the chat list, the create-chat screen and the conversation screen need the shared chat repository, message cache, inbox listener and their presenters. Today the app component exposes none of these. The service and the conversation screen must read and write the same message cache, or new messages will not appear.

While there, the component's injection entry points should follow one naming convention. Today each has its own name, and some names mislead about the type they take. The component should also match the fragment base class and the package that the connections screen now actually uses.

Right now `AppComponent` declares one members-injection method per target, each with its own name: `injectSignupFragment`, `injectStartActivity`, `injectScreen` and so on. Some names disagree with their parameter. `injectSignupFragment` takes a `CompleteYourProfileFrag` and needs a doc comment to say so. `injectScreen` takes `InjectedScreen`, but the screens now extend `CommonFragment`, and the generated implementation already works with `CommonFragmentMembersInjector`. `ConnectionsFragment` is also imported from `app.connections`, while the class now lives under `net.fenratix.android.network.connections`.

The real gap is chat. Nothing on the component hands out `ChatRepository`, `ChatCache`, `PubnubInboxListener`, `ChatListPresenter` or `CreateChatPresenter`. `ConversationActivity` needs the cache and repository in `onCreate`. It reaches them through `(application as App).appComponent()`, not through field injection.

I'm adding provision methods for the chat types rather than `inject(...)` methods for the chat screens. The chat classes are Kotlin and use `lateinit` properties that are assigned in `onCreate`, so a getter is the simplest fit. It also avoids annotating every field with `@Inject`. It lets `ChatService` pull what it needs without becoming a members-injection target. The cache matters most. The service stores each message before later subscribers see it, and the activity then re-reads the cache on the main thread. That only works if both get the same `ChatCache` instance, so the binding must be singleton-scoped in the module. I still need to check that binding; an unscoped one would quietly break message display.

For the existing entry points, I'm collapsing everything into overloaded `inject(...)` methods. Dagger accepts overloads as long as the parameter types differ, and the single name removes the misleading-name comment. One edge case matters here. Overload resolution uses the static type at each call site. A subclass of `CommonFragment` that has its own `inject` overload will pick the most specific one when it calls `inject(this)`. A call made through a `CommonFragment` reference, though, only fills the base-class fields. I'll check the fragments that have their own overloads, such as `ProfileFrag` and `NetworkFragment`, to make sure they call with their own type. I'm leaving `injectPrinoNoFragment` under its current name for now, since it takes a `MainFeedPresenter` rather than a screen. The provision getters `getDataSource`, `getCaseUseCase` and `getResultsStore` also keep their names. The new getter for `CreateChatPresenter` is called `presenterProvider`, which doesn't say much, but it is what the create-chat screen will call.

Beyond the interface, `InjectorComponent` has to implement every renamed method and the five new getters. It also has to provide the chat bindings wired to the Retrofit/OkHttp providers it already builds. Every caller of the old method names must switch to `inject(this)`: activities, fragments, `EditablePollView`, the signup screens and the rest. The chat module has to declare how the repository, cache, inbox listener and presenters are built.

A test should check three things. First, `chatCache()` returns the same instance on repeated calls, and that instance is the one the service writes to. Second, each chat getter returns a non-null object. Third, calling `inject` on a representative screen, such as a `CommonFragment` subclass or `ConnectionsFragment`, fills its `@Inject` fields. A compile-level check that the component builds is also worthwhile, because overload ambiguities and missing bindings surface there.